The repeated scanner handler in the decode package is still written against camera and result types with unclear short names. It casts decoded results to the raw zxing type and asks for preview frames through a one-letter method. The rest of the scanner now works in readable terms: the host interface, the decode thread and the scan view all pass the project's own decoded-result wrapper and use the named camera manager. The handler has to fit in so the scan screen builds and keeps decoding frame after frame.

Today RepeatedScannerHandler keeps a `b_2` as its camera manager and takes one in its constructor. On message 2 it casts `message.obj` to `com.google.zxing.b`. It checks whether `afK()` returns a `w`, which is probably a URI result, though the names make that unclear. Then it hands the result to the host. To ask for the next frame it calls `cameraManager.c(message)`. None of this matches the pieces around it. The decode thread now replies 2 with a wrapped result and 1 otherwise. The host's `onDecodeResult` takes that wrapper plus a DecodeSource. ScanView builds the handler with a `CameraManager` made from its context. As things stand the handler neither compiles against them nor casts the reply object correctly.

So I switch the field and constructor parameter to `CameraManager` and cast message 2's payload to `DecodeResult`. That is the type the decode thread actually sends and the host expects. The URI check becomes `getParsedResult() instanceof URIParsedResult`. `getParsedResult` runs `ResultParser.parseResult` on each call, so the check repeats that parse. I keep `isExpectedResultType` computed as before. Whether anything reads it still needs a look. Frame requests go through `requestPreviewFrame`, with the same `arg1` and `replyTo` as now. I keep the wrapper rather than exposing zxing's `Result` to the host, so callers such as QrcodeScanActivity get `getText` and `getBarcodeType` without touching zxing directly.

The failure path still reports a null result and requests the next frame. The success path still sets state to SUCCESS before calling the host. A test should check three things. A message 2 carrying a wrapped result reaches the host with the converted source. A message 1 yields a null result followed by a fresh frame request. The request message carries the barcode type value in `arg1` and the reply messenger.